The Thymeleaf view generator is hard to read and maintain because many private names are cryptic or misspelled. The package-sorting helper class, the class-file crawler, the two writers for view and Java source output, the embedded-field walker, the two generic-type lookups and a few parameters all have names that say nothing about their purpose or contain typos. The same cryptic names appear in the sibling engine classes. I want these names to describe what each piece does, consistently across the engine classes, with no change to generated files, output paths or sort order.

Today this generator keys its package map on a nested class called McHrr. It splits a dotted package name into up to five columns, builds the joined name and a nesting level, and sorts by level first and then by name. loadmapDomAndFull first calls recclsscrwler, which walks a directory tree and loads class files whose path contains "model". genAll hands each template either to dooForPakcVu, which writes a view under webapp/views, or to dooForPakc, which writes Java source under the root package path plus a layer folder. recEembed expands @Embedded fields recursively. getListsTypeClassM2A and getListsTypeClassx pull a class out of a field's generic type string. None of these names tells a reader what the code does, and several are plain misspellings: safix, Eembed, Pakc.

The cause is naming only, and the logic is not in question here. Readers have to trace every call to find out what McHrr or dooForPakc means, and that slows down any later fix. So I am doing a pure rename. McHrr becomes PackageKey, recclsscrwler becomes crawlClasses, dooForPakcVu and dooForPakc become genView and genSource, safix becomes suffix, recEembed becomes recEmbed, and htmlVar's parameter sdd becomes name. The two type helpers are the delicate part. getListsTypeClassM2A is used for the many-to-one, one-to-one, many-to-many and unmapped one-to-many relations, and also for enum select options, so I am naming it getRelationTypeClass and not something list-specific. getListsTypeClassx drops the stray x and becomes getListsTypeClass. That name is free because the two helpers stay separate methods.

I could also merge the two type helpers, or fix the text comparison of the level prefix in compareTo, which the comment says only holds while levels stay single digit. I am leaving both alone. Mixing behaviour changes into a rename would make the change hard to review, and any slip in output would be hard to trace. Every body stays exactly as it is. Only identifiers change, and the comments that already refer to the fields as clazz keep matching.

The things that can break are the references. Both recursive methods call themselves, so the self-call inside crawlClasses and the one inside recEmbed must be renamed along with the declaration. The forEach lambda that starts recEmbed needs updating too. All eight branches in genAll switch to genView or genSource. The constructor, equals cast, compareTo signature and the TreeMap type argument all follow PackageKey. These members are private or package-private, so the compiler will catch any reference I miss. I will still check quickly that nothing looks them up reflectively by string name.

Other files need the same treatment. OithEngine and the other OithEngineThymeleafVu source carry their own McHrr, with field names clss, showw and lavel, a sxtServcx set and a few throwaway locals. I am renaming those too, so the same concept has one name everywhere. The GUI locals sf and hjhj become selected and models. I will search the project for any remaining old identifiers, since other engine variants probably copy them as well.

Tests should show that nothing observable moved. For a sample model such as Order, the Service.java output should still land at service/OrderService.java under the root package path. The views should still land in the views folder named after the class. Package keys should still come out in level-then-name order. Embedded fields should still expand into getter-prefixed attributes. Relation and list element types should still resolve to the same classes. Comparing generated output byte for byte before and after the rename is the simplest check.